The serializer code refers to the same primitive serializers and the same unknown-field error helper under several different names. Examples are TextSerializer and StringValueSerializer for strings, BoolSerializer and BooleanValueSerializer for booleans, and TokenTaskAwaiter and FieldErrors for throwUnknownField. This makes the serializers hard to read and to cross-check. They should all use one clear, consistent name for each.

In SecondFactorsSerializer, childSerializers fills a four-slot array. Slot 0 comes from SecondFactors' lazy table, slot 1 is a text serializer, and slots 2 and 3 are boolean serializers. The comment says array positions must match the element indices. The deserialize loop sends any index outside 0 to 3 to TokenTaskAwaiter.throwUnknownField and then returns null. The behaviour is fine. The problem is naming: "TokenTaskAwaiter" says nothing about reporting an unknown field, and other serializers reach the same role through FieldErrors. The string and boolean serializers also carry different names from file to file.

I am not restructuring anything. I will point each reference at a single name: StringSerializer, BooleanSerializer and SerializationErrors.throwUnknownField. The slot order, the index checks and the null return stay exactly as they are. The same renames have to be made in every other serializer, and they probably need a look elsewhere too, including Lazy becoming LazyValue. A round-trip test should confirm that each slot keeps its position and that index 4 still reaches throwUnknownField.